On the screen for saving or editing a trip, anything the user changes (the switches and the repeat-day picker) is lost whenever the screen is resumed, for example after switching apps. It resets to the stored trip. Unsaved edits should survive a resume, and the screen should only be filled from the trip when it first opens.

Right now `onResume` calls `update(mijnReis, mijnReis != null)` every time the activity resumes. That pushes the values from `mijnReis` back into the controls, so any edit the user has not saved is overwritten. Filling the controls once is correct. Doing it on every resume is the bug. I'll guard the call with a new boolean field, `stateInitialized`, which is set before the first `update` and checked on later resumes. That keeps the existing null-trip convention: `update` still gets `false` for a new save.

I could move the call into `onCreate` instead. But `mijnReis` is injected through `@IntentExtra`, and that may not be populated until later, so a flag in `onResume` is the smaller change. The field is not saved in instance state. After recreation the controls probably need their own restore, which still needs a look. The parallel activity built on `AbstractFragmentActivity` needs the same guard. A test should edit a control, pause and resume, and check that the edit is kept.